The repository provider factories implement an in-house InjectFactory interface and run their null checks through LibraryDatabaseHolder, a holder named for the database. They should use the injection framework's own factory interface and precondition helper, so they match what that framework expects and no longer depend on unrelated utility classes.

Today the voucher repository factory implements InjectFactory. After the module's provideVoucherRepository call, it checks the result with LibraryDatabaseHolder.checkNotNullFromProvides. That holder belongs to the database layer and has nothing to do with injection, and the other repository factories (metadata, prime, device, config and others) rely on it in the same way, some importing it from util and this one from database. The clean fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to writing a fresh null-check helper, because the framework already provides one with the right contract.

Behaviour should stay the same: the module builds the repository, the result is checked before return, and a null from the module still fails. I still need to look at whether anything else calls LibraryDatabaseHolder or InjectFactory before either goes away. The remaining factories get the same swap. A test should confirm that get() returns the module's repository and fails when the module returns null.